The DAO classes built on AbstractDao cast their entity parameter to the type it already has before passing it on. ClassifyInfoDBBeanDao does this with ShopRecord, and the sibling DAOs for BookRecord and PersonRecord do the same. Each of these casts is redundant, adds noise, and draws IDE warnings. The wanted result is that the overrides pass the entity directly, with no change in behavior.

In ClassifyInfoDBBeanDao, which extends AbstractDao<ShopRecord, String>, each override already receives its parameter typed as ShopRecord. These are both bindValues overloads, getKey, hasKey, readEntity and updateKeyAfterInsert. Each one still casts entity to ShopRecord before handing it to bindEntity, getEntityKey, hasEntityKey, fillEntity or keyAfterInsert. Casting a value to its own static type is a no-op. It only adds clutter and warnings. The generic parameter makes the types line up, so I simply pass entity directly. Because the argument's static type stays the same, the call should still resolve to the same helper.

CollectionItemDBBeanDao with BookRecord and FirstBeanDao with PersonRecord follow the identical pattern, so I clean them up together to keep the DAOs consistent. The explanatory comment in FirstBeanDao's updateKeyAfterInsert stays. Nothing new is needed in tests. The existing DAO tests, if any, should still pass, and compilation is the main check. A reasonable test would insert an entity and confirm that getKey and hasKey return the stored key afterwards, and that readEntity fills the fields as before.